The month-range helpers used by the health-data month queries have misleading names. `toNextDay` actually floors to the start of the month, and `toStartOfDay` returns the month's end. They should be named for what they do, so callers and readers aren't misled about which bounds each month query uses.

The extension helpers are misnamed. `toNextDay` calls `TimeUtil.floorToMonth`, and `toStartOfDay` calls `TimeUtil.getMonthEndMillis`. `HeartRateUtil.getMonthList` passes them as the lower and upper bounds to `dao.getDayList`, so the query already spans the calendar month. The names suggest a one-day window with the bounds swapped, which invites wrong "fixes". I'm renaming rather than adding new helpers and deprecating the old ones, because the old names are actively misleading and a single clean rename is clearer. The underlying `TimeUtil` calls stay as they are, so behaviour doesn't change.

The rename touches every importer. That includes the body fat, blood oxygen, pressure, temperature, mood, sleep HR and healther data utils, and probably others. A comment in the mood util that mentions the old names also needs updating. Here, only the imports and the `getMonthList` call change. A test could pin down that `toStartOfMonth` and `toEndOfMonth` bracket any time within the same month, including on the first and last day of a month.